When a basket add through the variant overload with a callback is followed by one through the product overload, the earlier caller's callback fires again for the later response. Likewise, wishlist adding can act on an outdated product after a variant-based add. Each call should notify and target only itself.

The helper keeps per-request state in fields. mBasketAddListener is set only by addToBasket(Variant, int, Callback), and its doc comment says the product overloads leave it unchanged. AddToBasketCallback notifies whatever it holds when the response comes in. So after a variant add with a callback, a later addToBasket(T, int) leaves that stale listener in place, and the old caller gets notified for a request it never made. The wishlist path has the same kind of leftover. addToWishlist(Variant, L) sets mVariantToAddToWishlist but leaves mProductToAddToWishlist as a previous call set it. Whatever code reads those fields then probably sees both set and may pick the wrong one.

The fix is to clear the stale field at the start of each overload: null the listener in the product basket add, and null the product in the variant wishlist add. The other product overloads and addToWishlist(T, L) still need a look to confirm they clear the counterpart fields the same way. I also update the field's comment. A test should run a variant add with a callback, then a product add, and check that the first callback is not called for the second response. A similar test should show a variant wishlist add after a product one targets the variant.